When a database is saved and loaded again, a gloss loses its link to the non-dominant gloss, the hand entity and the handshape entity it depends on. Only their IDs survive the read, so operations that rely on those dependencies no longer work after a reload. A reloaded gloss should be joined to its hand, handshape and non-dominant gloss just as it was before saving.

The file reader fills in a gloss's dependent entities only as IDs (getDependentHandEntityID, getDependentHandShapeEntityID, getDependentGlossEntityID). The object references are probably never set, because the entities they name can sit in other fields that may not be built yet when the gloss is read. The segment-building code in RequestHandler creates every field wrapper in one loop. So once that loop has finished, all gloss, right/left hand and handshape entities exist, and that is the natural place to resolve the IDs. I will build one ID-to-entity map over the gloss, hand and handshape wrappers. Then for each gloss I set a dependent only when the mapped entity has the expected type. This check guards against missing or mismatched IDs, and in those cases the reference is simply left unset. Resolving lazily inside the gloss entity would need access to the segment, which it does not have.

The test in AnnotationFieldsTest should save, call updateLoadedDatabase and loadDatabase again, and reload the panel selection. It then reads the gloss at a known position and checks that its dependent hand and dependent handshape have the same IDs as the saved right-hand track entity and the handshape entity.